The toJson method of PurchaseRequestPayload builds its JSON through Gson calls with unclear single-letter names and a NetworkUtils helper whose role is not obvious. This makes the serialization hard to read and maintain. It should use the ordinary public Gson API directly. The output must stay the same: the eight scalar fields plus an always-present paramList.

Right now toJson builds a com.google.gson.k, calls f on it for Status, ResponseCode, Channel, MsgId, TokenName, ResponseMessage, TransId and TimeStamp, then calls f again to attach "paramList" as NetworkUtils.m(paramList.orEmpty()). The names are unclear, so the method can't be checked by reading it. I'll build a JsonObject, use addProperty for each scalar field, and use add for paramList. For the list I'll call Gson().toJsonTree(paramList.orEmpty()) inline. That avoids depending on NetworkUtils.m, whose behaviour I would otherwise have to trust blindly. It probably produces the same JsonArray, but that still needs a look.

orEmpty still forces paramList to be written as an array even when it is null, and the existing comments about that and about Status/ResponseCode defaulting to "" remain correct. A test should check three things: exactly the eight scalar keys plus paramList, "paramList" becoming [] when the list is null, and list elements serializing as before. Other callers of the old helpers probably need the same treatment.